The app's view models, including JoinProjectViewModel, have @Inject constructors, but Hilt does not yet know it should build them as view models. Screens need to obtain these view models through Hilt with their dependencies supplied, so the app can move fully onto Hilt injection.

JoinProjectViewModel already has an @Inject constructor that takes Backend, AppDatabase and other dependencies. That lets Dagger construct it, but Hilt's view model factory only covers classes marked as Hilt view models. A Hilt-aware factory probably won't resolve it by constructor injection alone, so the screen that hosts it would fail or fall back to some other factory. Marking each view model with @HiltViewModel keeps the constructors as they are, and Hilt generates the bindings, including for SavedStateHandle where it is used.

The same need applies across the app, so SyncViewModel, LoginViewModel, PourFormViewModel, GatewayFormViewModel and the others get the same annotation. I still need to check a few things. The hosting fragments or activities must probably be @AndroidEntryPoint, the Application must be @HiltAndroidApp, and any older hand-rolled factory or ViewModel multibinding module must be removed so nothing is bound twice. A test should confirm that each screen obtains its view model through Hilt with the right dependencies.